The publishers tab in settings overrides methods with unclear short names (C1, h1, m1) in place of the fragment lifecycle callbacks. It calls equally unclear methods on the context, the item animator, the snackbar, the app component and the shared navigation helper. Because of this, the tab is hard to follow. It probably does not build or run correctly against the real AndroidX and Material APIs.

The tab should hook into the standard lifecycle and call these APIs by their real names. A tab selected before injection must still load its publishers once the fragment resumes.

Right now PublishersFragment annotates C1, h1 and m1 with @Override and treats them as resume, create and destroy. The bodies make that clear. The h1 override injects through the app component and then calls super with the saved state. The m1 override unsubscribes the presenter. The C1 override clears loadPending and runs the deferred load. The Javadoc on onSelected even says the deferred load runs "from C1". The rest of the file follows the same pattern: u0() and m0() stand where a context and an activity are needed, x(200) on the item animator, Z and M on the snackbar, b on the component, and p on sharedDependencies. If the base fragment class exposes the standard names, these overrides probably attach to nothing, so injection and the deferred load never happen. Whatever the reason, the names are unreadable.

My fix is to rename each call to the API its use points to. C1 becomes onResume, h1 becomes onCreate and m1 becomes onDestroy. The context and activity calls become getContext() and getActivity(). The animator call becomes setRemoveDuration(200). The snackbar calls become setActionTextColor(Color.WHITE) and show(). Navigation goes through openPublisher, and injection through injectPublisherTabs. I am not adding wrappers or keeping the short names as aliases, because that would leave two vocabularies in the code. KeywordsFragment and TabsFragment have the same lifecycle shape and get the same renames, so all three settings tabs stay consistent. The KanaEntry import now points at the j package, the same way the publisher activity, adapter and description view import it. I keep the onSelected comment accurate by naming onResume.

I still need to check that the app component really declares injectPublisherTabs for this fragment, and that sharedDependencies has openPublisher taking an activity and an id. Those live elsewhere. The ordering stays as it is: inject before super.onCreate, unsubscribe before super.onDestroy, and setView before applyFavoriteLimit. The edge case that matters is selection before injection. The presenter is null then, so onSelected only sets the pending flag. onResume clears loadPending before loading, so the deferred load runs at most once even across later resumes.

A test should pin down a few behaviours. Selecting the tab before onCreate loads nothing. The first onResume then triggers exactly one load, and a second onResume does not trigger another. onDestroy unsubscribes the presenter. The limit-reached path shows the toast "これ以上お気に入り配信社は登録できません". Opening a publisher forwards the given id.